The JSON model classes, including LoginParamModel, mark their fields with an unclear annotation, `ab.b_2`, to map JSON keys. It isn't clear the JSON library recognises it, so login responses and other payloads risk not mapping their keys to fields. The models should use the standard Gson field-name annotation instead.

Right now each field in LoginParamModel (accessToken, error, errorDescription, errors, expiresIn, refreshToken, scope, tokenType) carries `@ab.b_2("...")` with the JSON key. The name says nothing, and I'd rather not depend on `ab.b_2` keeping the same meaning as Gson's field-name annotation. I could keep `b_2` and just document it. But the same pattern appears across the api.model, app.model and app.model2 classes, so the cleaner fix is to import `com.google.gson.annotations.SerializedName` and use it everywhere, with the key strings unchanged.

In this file that means adding the import and switching the annotations. Nothing else changes: the Parcelable code and the CREATOR stay as they are. Files that used the short `b_2` form also lose their `ab.b_2` import. Other models need the same edit.

A test should deserialize a sample login JSON using snake_case keys like access_token and expires_in. It should check that every field, including the errors list, is populated. The same goes for a Parcel round trip.